The debug strings printed by a few classes carry stale class names. CameraController's nested types print themselves as "CameraHelper.CameraResolution" and "CameraHelper.CameraData", and ProxyVideoSink prints "ProxyRenderer". This misleads anyone reading logs. Each toString should name the class it actually belongs to.

Right now the two nested classes in CameraController build their toString output with a "CameraHelper." prefix. The second one also uses the name "CameraData" even though the type is CameraInfo. The fields they print are all still correct: size, aspectRatio and aspectDiff in one, and id, side, parameters, outputSize, previewSize and pictureSize in the other. Only the leading label is wrong, probably left over from renames that never reached these hand-written strings. ProxyVideoSink has the same problem with "ProxyRenderer".

I could build the label from getClass().getSimpleName() so a future rename can't break it. But that drops the outer-class prefix, or needs more code to rebuild it, and it changes the format more than needed. The smallest fix is to correct the literal prefixes and keep the field order and layout exactly as they are, so anything that parses these strings still works. A simple test should create each object and check that toString starts with "CameraController.CameraResolution(", "CameraController.CameraInfo(" or "ProxyVideoSink(target=". I still need to search the project for other toString strings or log greps that expect the old names.